List rows across the app use magic negative integers in the `visual` field to mark special placeholder rows: -101 for a loading row, -103 for no connection, -105 for no items, and -106 for the welcome case. These bare numbers are scattered through adapters, fragments and activities, where they are hard to read and easy to mistype. The markers should be defined once and referred to by name everywhere, with no change in behaviour.

Right now this feed adapter's getView checks `data.get(position).visual` against -101 to inflate the loading layout, and against -105 to inflate the "no feeds" row. The same literals are compared and assigned in HomeFragment, FeedPop, CatalogFragment, DiscoverSearchActivity and other adapters. Nothing ties them together, so a typo such as -110 in one producer would quietly stop its consumer from matching. I want named constants in the shared `Constants` class under `inotypes`, so that producers and consumers reference the same symbol. An enum would be cleaner, but `visual` is an int and also carries ordinary values such as 1, so int constants keep the field's type unchanged.

In this adapter I only need to import `Constants` and swap the two literals. The values must stay exactly -101 and -105, or rows set elsewhere with different code paths stop matching. The comments still quote the raw numbers, which is acceptable for now. Every remaining literal in the other files has to be replaced as well, and some of those probably still need a look. A test should pin down that the loading and no-items rows still inflate their layouts.